When the Facebook sharing screen is recreated while the Facebook sign-in screen is open (for example, after a rotation), the sign-in result does not reach the login session. It may even crash. The result should still reach the session so that sharing can continue after the user signs in.

The sharing test already checks what FacebookActivity returns for a photo without a picture and for an unknown "item_sharing" publish type. It never covers an activity that is restored from a saved state and then gets the login callback. In that case onCreate probably takes a path that skips setting up the Facebook session or callback manager. The later onActivityResult then probably finds no session to forward to, or a null one. So the fix belongs in FacebookActivity's creation path: the callback handling has to exist however the activity is created, and not only on a fresh start with extras.

For the test, I build FacebookActivity with the link intent and call setup with a non-null Bundle to mimic restoration. Then I deliver onActivityResult with request code 64206, RESULT_OK and null data. The null data matters because the result must be handled without an intent. The test passes if this call does not throw.